OfflineRedirectDataSource and the code that builds the data source chain still handle offline caches through an opaque type named `aanx`, with calls like `d(...).a()` and `g(...)`. That makes the length lookup hard to read and ties it to that type. Offline caches should be handled as standard media3 `Cache` instances, so that the redirect logic uses the public cache API and reads plainly.

Right now OfflineRedirectDataSource keeps an `aanx` and gets the stored content length through `cache.d(str).a()`. If that length is -1, it checks `cache.g(str)` and takes the last span's position plus its length. From how they are used, these calls probably mean "content metadata, then content length" and "cached spans", but the names hide that. I want to type the field and constructor parameter as media3's `Cache`. The length then comes from `ContentMetadata.getContentLength(cache.getContentMetadata(str))`, and the spans from `cache.getCachedSpans(str)`. That means importing `ContentMetadata`. I'm not writing a wrapper or a helper around the old type, because the public API already does what is needed. The fallback must behave the same: use the end of the last span when the length is unknown, and keep -1 when there are no spans. The cast to `CacheSpan` on `last()` stays.

The callers have to change in step. DataSourceChainBuilder and OfflineDataSourceFactory iterate `store.caches()` and cast each element to `aanx`. Those casts must become `Cache`, or the new constructor won't accept the value. I still need to check that `caches()` really returns `Cache` instances at runtime. A test should set up a cache with no stored length and spans at 1000 with length 500 and expect a length of 1500. It should also check that there are no spans gives -1, and that a known stored length is used as it is.